In ExampleTikTokView's touch-up handling, the dragging flag is reset twice: once inside the seek branch and again after it. The same duplication appears in two handlers. The flag should be cleared exactly once, whether or not the drag moved far enough to seek, so the intent is obvious.

In both touch-up handlers, `mIsDragging` is set to false at the top of the branch that runs when `Math.abs(endX - startX) >= 10`, and then set to false again right after that branch. That branch seeks to the position taken from `mVideoProgress`, then restarts progress, fade-out and playback. So on a real drag the flag is cleared twice, and on a drag under 10 pixels it is cleared only by the trailing assignment. The result is correct, but a reader cannot easily see that the flag is meant to be cleared on every release. A later edit to one of the copies could quietly break that.

I will clear the flag once, just before the threshold check, and drop both the inner and trailing copies. I am not keeping only the trailing assignment, because the flag should already be off before `seekTo`, `startProgress` and `start` run, as it is today. Whatever reacts to those calls then sees the drag as finished. The small-drag case keeps the flag cleared, with no seek. Both handlers get the same edit so they stay in step.

A test should check that after release the flag is false for drags both under and over 10 pixels, and that a seek happens only for the larger drag.